Nothing checks what the Everbright plants drop when a survival player breaks them, so a broken loot table for leaves, grass or crops could ship unnoticed. Bluebright leaves should give only saplings and sticks at their small chances by hand, and only themselves to shears. Short turquoise grass should give only seeds from its drop tag, roughly once in eight breaks. Winter leaves should give only seeds when young, and seeds plus the food item when fully grown. These rules decide what players can farm, so they need tests that fail if the tables drift.

The plant tests cover placement, how plants react to changes beside them, leaves knowing their logs, growth by random ticks and bonemeal, vines, and what stays still in the dark. None of them break a plant and look at what comes out. The class comment ends on the dark-box grass and pine fruits, and that is where coverage stops. Drops come from loot tables with tool conditions, random chances and block-state conditions, so without tests a wrong chance, a missing shears branch or a dropped age condition would pass quietly.

I want to measure drops the way a player gets them, not by rolling a table on its own. The shears and age conditions only apply when a real tool and a real block state reach the loot context. So I use the shared breaking helper in ItemUseTest. It takes the world, a player, a block state, a held stack and a count, breaks the block that many times and returns a map from item to total count. The player comes from BossAiTest.player(everbright, 0.5), as elsewhere in the suite. This keeps the test readable and lets the item tests use the same helper for stone, ore and bookshelves.

For bluebright leaves by hand, I break 200 and first check that every item key is the bluebright sapling's item or SkiesItems.bluebright_stick. I use containsAll on that pair so a missing stick roll does not fail the test. A sapling at 5 % comes to about 10 in 200. I accept 1 to 30 saplings, and at most 30 sticks, since sticks drop 1 or 2 at a time at 2 %. I read both with getOrDefault because either key can be missing. With shears the answer is exact: the map must equal the leaves' own item mapped to 200. That checks the shears branch gives the block and nothing else.

For short turquoise grass, every key must be in SkiesItemTags.TURQUOISE_GRASS_DROPS. I check the tag rather than a fixed item so the test follows whatever seeds the tag holds. I add up all the counts. Once in eight over 200 breaks gives an expectation of 25, and I allow 8 to 45. That is wide enough that randomness should not fail it, but a table that never drops, or drops every time, still fails.

Winter leaves depend on the block state. At the default state one break must give exactly one SkiesItems.winter_leaf_seeds and nothing more. At SkyCropBlock.AGE 7 the key set must be exactly the seeds and SkiesItems.winter_leaves. I leave the counts alone there because they may vary. The exact key set still catches a table that forgets the food or adds something stray.

Beyond the three tests, the class needs imports for the item tag class, BossAiTest, SkiesItems, Map, Item, Items and ServerPlayer. The class comment gets a sentence for the new break behaviour. The helper and the player factory live in other test classes, so I need to confirm their signatures match how I call them, and whether the helper clears dropped items between breaks. If it does not, the counts would pile up across calls that share one world.